The parameter names on several `PatternMatcher` methods do not match how the values are used. Arguments called yearStem, monthStem or dayStem are passed to the month lookup, which works on branches. Others are passed to the column lookup, which works on stems. Some are only compared against the first cell of a table row. This misleads anyone writing or reviewing a call, and it invites passing the wrong kind of value. The names and the `monthMatches` doc comment should say what each argument really is. Behaviour and call sites must not change.

The matching helpers in `PatternMatcher` take pairs of strings. Their names suggest a year stem, a month stem or a day stem, but the bodies tell a different story. In `matchRowE`, `matchRowF`, `matchRowJ` through `matchRowM`, `matchRowO`, `matchRowR` through `matchRowV` and `matchRowX`, the first argument only goes into `CalendarData.monthOf`, and ten is added to pick a column. The second argument is only compared with `table[i][0]` to choose rows. `matchRowE` calls that second argument monthStem, and `matchRowF` calls its first one dayStem. In `matchRowN` and `matchRowQ` the first argument goes to `CalendarData.columnOf`, yet it is still called yearStem. `monthMatches` and `monthMatchesAlt` pass both arguments to `monthOf`, and the first also goes to `kindOf`. Even so, the first is called a stem and only the second a branch.

The cause is simply names that drifted from their use. I treat `monthOf` as keyed by a branch and `columnOf` as keyed by a stem, which fits how the code splits them. I will check that reading against `CalendarData` before settling the names. On that basis, whatever feeds `monthOf` becomes branch, or yearBranch where the year role matters. Whatever feeds `columnOf` becomes stem. The row key, which is only matched against column 0, becomes slot, the name several of these methods already use. `monthMatches` gets yearBranch and branch, and `monthMatchesAlt` gets the same pair so the two mirror each other. The Javadoc on `monthMatches` has to follow, since it names both parameters in its text. The inline comment in `matchRowF`, and the one in `matchRowO`, name the old parameter too and need the same fix.

Renaming the methods themselves, or wrapping the strings in distinct types for stems and branches, would make the distinction stronger. However, either one touches every caller and changes the public shape of these static methods. What is actually wrong is the naming inside each method. Java parameter names are not part of a call's binding, so this fix stays in one file and leaves the signatures' types and order alone. If anything reads parameter names by reflection, the rename could matter. I doubt anything does, but a quick search is worthwhile.

Nothing in the logic moves. The sign choice in `monthMatches` (`monthOf(...) - diff`) and in `monthMatchesAlt` (`+ diff`) stays as it is. So do the single wrap by 12, the `&&`/`||` precedence noted in the comments, and the loop bound of 23 rows. The encoded literals passed to `AWords.decrypt` also stay exactly as they are. The edge cases noted in the comments still hold: the single wrap is enough only while `monthOf` returns 1 to 12. A `monthOf` value of 13 or more then runs past the twelve month columns. Because I am only renaming, those limits are neither fixed nor made worse here.

I must not rename a name whose use differs from its neighbours. `matchRowN` and `matchRowQ` use `columnOf`, not `monthOf`, so they get stem, not branch. I also have to change every use inside a body along with its declaration, or the file will not compile. The compiler will catch any reference I miss, which makes this a low-risk edit.

Tests should confirm behaviour is unchanged. For `monthMatches` and `monthMatchesAlt`, I would pin the two-kind, two-offset grid and the wrap cases named in the comments, 2 - 3 becoming 11 and 11 + 3 becoming 2. For a few `matchRow` methods, I would pin known hit and miss pairs. These show the branch argument picks the column, the slot argument picks the row, and results match before and after.